On the AI age edit screen, pressing Save while the tool panel is open does not give the user the response it should. Today the press only goes to an error-reporting path, so from the user's side nothing useful happens. It should instead open the proper user-facing step for that state, so that the user can carry on toward saving. Style item clicks should also go through a handler whose name says what it does, so the screen is easier to maintain.

In onClick, a Save press first checks ClassUtils.isFragmentShowing(this, ToolFragment.class). If that is true, it calls ErrorLogger.report(this). Otherwise it reads FileDownloader2.INSTANCE.getStage() and goes on with EditorMode.AGE_SAVE. The ToolFragment branch is probably a real state the user can reach, not a fault. Reporting it as an error leaves the user stuck. I will route that branch to AdListHelper.show(this) so the activity shows the prompt for that state. The stage and AGE_SAVE branch stays as it is. I am leaving the fragment check in place rather than folding it into the save path, because the two states lead to different flows.

The adapter's itemClickListener is built from X3, a name that is unclear. I will use CallbackAdapter(this) instead. I also need to confirm it gives the same click behaviour and that nothing else still uses X3. The GlideRequest import appears unused here, so it can go. The unlock event handler V3 adds the selected styleId to unlockedStyles, and if pendingSave is set it clears the flag and calls saveWithPermission(). So a save that was waiting for an unlock still resumes. A test should check three things: Save with ToolFragment showing calls the new helper and does not report an error; Save without the fragment still takes the stage path; and an unlock while pendingSave is set saves exactly once.